Dragging a stack of cards onto a foundation can drop the whole stack there whenever its bottom card fits, which breaks the rules. Tapping already moves one card at a time. Separately, replaying a deal with no saved solution crashes instead of just doing nothing. Both need fixing so play stays legal and the app stays up.

In the drag-release loop, each target group other than the source is checked with isAcceptsDrop, then with isAcceptsCard on cardView.getCard(), probably the card the drag started from. If both pass, the whole dragged list is removed from the source and passed to moveCards. A foundation accepts a card by rank and suit, so a run led by a fitting card lands on it intact. I'll add one condition: when targetGroup.getPileType() is Card.Zone.FOUNDATION, list.size() must be 1. That matches the tap path. Tableau drops keep taking whole runs, and a rejected drop continues the loop as it does now. I'm not changing isAcceptsCard, because a tableau target uses it for runs too.

In the replay queue setup, list can stay null when there is no saved solution for the deal, and queue.addAll(null) throws. Guarding with a null check leaves the queue empty, so nothing replays. Tests should cover three things: a multi-card drag onto a matching foundation is refused, a single-card drag onto a foundation still moves, and replay without a saved deal does not crash.